The invest-pay screen has a continue-holding mode, entered when it is started with an investment "id" extra, but no test covers it. Nothing in the app starts the screen with that id, so this path gets no exercise at all. The mode should load the investment's details, open the rule dialog from the rule link, and show the keep rate and reward. Confirming should post the request, show a success toast and close the screen. A repeated request for the same investment should be refused, with the screen staying open.

When InvestPayActivity gets an "id" extra, it probably requests /app/p2p/invest/user/continue/invest/{id}. It then fills in the title, the keep rate in act_investpay_tv_keep, the period and the amount. It relabels the submit button "确定持有" and hands the keep rate to calc.html through a javascript doCalc call. No caller in the app passes "id", so the only way to reach this mode is for the test to build the Intent itself with putExtra("id", "7001"). I add this as j24 at the end of InvestJobsTest, after the existing jobs, and I reuse the start, waitFor, text, texts, calcView and toast helpers that the other jobs use.

The test must pin down several things. After login, opening the screen hits the continue endpoint once. The rule link act_investpay_dialog opens a dialog with the continuation-rule text "续投将以原投资本金继续投资同类项目". The fake server's fixture should supply the title "安居贷 12月标", a 10.5% rate and a 30-month period. The amount only needs to end in "元", because its exact format is not the point here. For the calc call, I match the tail of the doCalc arguments ("10.5","30","0","2","0","2") with a regex rather than the full URL, since the leading arguments depend on the amount. I dismiss the rule dialog before checking anything else so it cannot shadow later interactions.

Pressing submit should finish the activity and toast "续投成功". The server state should then mark investment 7001 for the user as continueInvest. Those two checks cover both the client side and the post itself. For the edge case, I start the screen again with the same intent. The server should refuse with "已申请续投", and the activity must not finish. That proves finishing depends on success and not simply on a click.